The `topConstraint` argument of `setUserLocationButtonBottomMargin` is annotated `@IdRes`, and the safe-areas docs say it names a view. It actually carries the button's top edge in pixels. This misleads callers and lint. The contracts and generated view states should describe and annotate it as a pixel value.

In the safe-areas map view state, `setUserLocationButtonBottomMargin` marks `topConstraint` as `@IdRes`. So does the nested `SetUserLocationButtonBottomMarginCommand` that replays it under `AddToEndSingleStrategy`. The devices map and safe-areas contracts declare the same signature, and the safe-areas KDoc says the value is the view the margin should change against. The value really passed is the button's top boundary in pixels, so the resource annotation is wrong. It can also make lint complain when callers pass a computed pixel value.

I only need to change the annotation to `@Px`, not the type or the behaviour. It must match everywhere the method appears: both contracts, their `Input` interfaces, and this state class with its command. I also swap the import and rewrite the KDoc. I should check whether the devices map has its own view state that still carries `@IdRes`. Since this is annotation-only, a lint run with no annotation mismatch is enough; no behavioural test is needed.